When updating the Parse user after a Google sign-in fails, the welcome screen shows the error toast, but the progress dialog stays up. The user is stuck behind a spinner with no way to retry. The dialog should close on failure so the user can act again.

In GoogleUserUpdateCallback, done() checks parseException. When it is non-null, it shows a toast with the exception message, logs "Parse User failed to update", and returns. Nothing on that path dismisses the progress dialog. The failure branch leaves the user on the welcome screen, so the dialog probably stays up over it. I will call ProfileUtils.dismissProgressDialog(activity) first in the failure branch, before the toast. That matches how the other Parse callbacks, including GoogleSaveCallback, handle this. The success path after the early return needs a look. It probably hands off elsewhere and may dismiss the dialog later, so I'm leaving it alone rather than dismissing up front.

I need to import app.util.ProfileUtils. A test should simulate a non-null ParseException and assert three things: the dialog is gone, the toast is shown, and the activity stays on the welcome screen. It should also confirm that the success path behaves as before.